The wrapper classes that re-invoke composable lambdas, ComposableInvoker6 among them, still refer to Compose runtime classes by their public names: ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. These references do not line up with the runtime types and helpers the rest of the package uses. ComposableInvoker6 should compile against the same runtime lambda type and flag-mixing helper as its sibling invokers, so that recomposition forwards its arguments and flags the same way everywhere.

Today ComposableInvoker6 stores a ComposableLambda, and its invoke calls q on it with the sixteen captured arguments, the current composer and two flag words. The first word is updateChangedFlags(changedFlags) with bit 0 ORed in after mixing. The second is updateChangedFlags(defaultFlags) with no extra bit. ComposableInvoker8, DraggableContentLambda and ChipTextFieldContent are being moved to the type androidx.compose.runtime.internal.a, with ComposeHelpers2.mixBits doing the flag mixing. ComposableInvoker6 has to follow, or the package mixes two incompatible sets of references. I'll spell out the fully qualified name androidx.compose.runtime.internal.a for both the field and the constructor parameter. It is unclear why the type has that name, and a short import of "a" would read poorly next to other one-letter names.

The part that must not move is where bit 0 goes. Here it is applied after mixing, mixBits(changedFlags) | 1. DraggableContentLambda and ChipTextFieldContent apply it before mixing. I'll keep each class's existing order rather than make them uniform, since making them uniform would change what gets passed on. The three runtime imports go away. The type of currentComposer and the rest of the file still need a look to be sure nothing else depended on them. A test should check that invoke passes the same arguments in the same order to q, with the low bit set on the mixed changed flags and the default flags only mixed.